The value-type factory's lookups and registration are generic. Getting an enum's type requires a `Class<T>` with `T : Enum<T>`, which is awkward when callers only have a wildcard class such as `Class<out Enum<*>>` from reflection. Registration also insists on typed enum and class wrappers. Both array-creation methods declare a type parameter that nothing uses, so Kotlin callers have to spell out a meaningless type argument.

I want plain, non-generic lookups and registration that accept any enum or class object. Parent-chain fallback, the error messages and the array-size check should work as they do now.

Right now `ValueTypeFactory` keeps two maps, enums keyed by `Class<out Enum<*>>` and classes keyed by `Class<*>`. The lookups are generic over `T`. Because the maps cannot carry a per-entry `T`, every `getEnumTypeOrNull` and `getClassTypeOrNull` casts the stored value to `EnumTypeImpl<T>?` or `ClassTypeImpl<T>?` under `@Suppress("UNCHECKED_CAST")`. The generic parameter therefore buys no real checking. It only forces callers to hold a precisely typed class object, and the casts hide the lack of safety rather than provide any.

The root cause is that the type wrappers themselves are parameterised. Nothing in them needs `T`. An enum type needs the class and a way to resolve a constant by name, and `Enum<*>` covers that. A class type needs the backing class. I'm making `EnumTypeImpl` and `ClassTypeImpl` non-generic along with the `ValueType.Factory` interface, and the factory follows: its lookups take `Class<out Enum<*>>` and `Class<*>` and return the plain impl types. The map reads then type-check directly, so the casts and suppressions go away. I considered keeping the generics and adding wildcard overloads next to them. That would double the API and keep the casts, so I'm dropping the generics instead.

The two `createArrType` methods have a `<T>` that appears in no parameter and is not used in the return type. Kotlin cannot infer such a parameter, so every call site has to write one explicitly. I'm removing it from both the public sized overload and the overridden unsized one. Their bodies don't change: the sized one still requires `size >= 0` with the same message, and the unsized one still builds an `ArrTypeImpl` with only the item type.

Lookup behaviour should stay exactly as it is. Own entries take precedence over the parent, the search walks the parent chain, and the `OrNull` variants return null only when no ancestor knows the class. The throwing variants keep their "Enum-type is not found…" and "Class-type is not found…" messages. Adding a type for an already registered class still replaces the earlier entry, since both maps are keyed by `enumClass` and `backingClass`. Beyond the files I'm touching, call sites that pass explicit type arguments to the lookups, to `addEnumType` or `addClassType`, or to `createArrType` will stop compiling and need updating. Anything that wrote `EnumTypeImpl<X>` or `ClassTypeImpl<X>` will also need fixing, so I still need to sweep the project for those.

Tests should cover the following:
- Looking up an enum through a wildcard-typed `Class<out Enum<*>>`.
- Fallback to the parent when the child lacks an entry.
- A child entry shadowing the parent's.
- Re-adding a type for the same class replacing the first.
- The exact error text when nothing is found.
- The sized `createArrType` rejecting a negative size and accepting zero.